The hand-written JiBX munge adapter for the getSCWorkScope service repeats the same boilerplate found in our other service adapters. Each repeated list gets its own trio of ArrayList methods: create, read and write. Each optional integer field is converted by hand with a null check. Each request reader has its own loop that skips unknown elements. This makes the adapters long and easy to get subtly wrong when copied. I want this adapter reduced to the shared patterns the sibling adapters are moving to, with exactly the same XML behaviour. That covers field order, required checks, nil message lists, empty row lists and null lists on output.

Today the request reader for jobNumber and packageNumber loops while the cursor sits on a start tag. It calls child() to classify the element and falls to skipElement() for anything unrecognised. packageNumber goes through a local String and a ternary around Integer.valueOf. The response side has three dedicated methods. newinstance_1_2 makes an ArrayList when none exists. unmarshal_1_3 keeps reading GetSCWorkScopeResponseFieldsObj rows while that mapping's unmarshaller reports isPresent. marshal_1_5 writes each element through the marshaller looked up by the class name string and writes nothing for a null list. A second reader, which also handles scWorkScope, repeats the same packageNumber conversion.

None of this is specific to this service. The sibling adapters for PlainTextManager, SCHeaderInsertManager and the repackaging-status query carry the same code with different class names. Copying it is how mistakes creep in, for example a misspelled fully qualified class name string that only fails at runtime. So I want the shared support class, already statically imported here, to own these shapes. next() is a loop driver that returns the index of a recognised child and a negative value when the parent ends. integer() maps a text value to an Integer and keeps null as null. readMapped and writeMapped handle a repeated mapped element given its class name and the current list.

I take the class name from GetSCWorkScopeResponseFieldsObj.class.getName() rather than a literal string. A rename then breaks compilation instead of the lookup. In readMapped, the boolean says whether foreign elements between items are skipped. The old rows reader stopped at the first element that was not a row, so I pass false. The PlainTextManager message list and the SCHeaderInsert rows previously skipped other children, so they pass true. Getting this flag wrong would silently change which documents parse.

With next() filtering unknown names, the switch no longer needs a skip default. The last known field can take the default branch, which is why packageNumber moves there in the first reader. I am relying on next() skipping unrecognised elements the way the old default did, and on it marking the found array the same way child() did. That matters because required() runs afterwards with that array. I need to confirm both in the support class before I trust the shorter loop. The second reader already used the child() >= 0 form, so only its conversion changes.

Edge cases to keep. An absent packageNumber must still store null rather than throw. A response with e1MessageList and no rows must end with an empty list rather than null, as before, so readMapped has to create a list when the loaded one is null. A null fieldsObj on output must write only the e1MessageList, which is nil when the messages are null, and no rows. e1MessageList stays first and required through the unchanged readMessages/writeMessages calls. The ArrayList import becomes unused and goes.

For tests, I want a request with jobNumber and packageNumber plus an unknown element between them. It should parse both fields and still enforce required ones. I also want a missing packageNumber to yield null. Responses to cover are zero rows, several rows, and rows followed by an unexpected element, which should not be consumed. Marshalling should be checked with a null list and with a populated list, and a round trip should reproduce the input. The same checks belong on the sibling adapters that switch to the shared helpers.